Each end-to-end Robolectric test (blend, mirror, colour splash and others) carries its own copies of the same user steps. Every one of them runs AsyncTasks inline, writes test photos, walks from the launcher to a feature's gallery, taps gallery cells, picks from a picker dialog, drags on the editor, presses Finish and reads the finished picture. The copies have already begun to drift: one drag uses a single move, another uses two. BlendTest should express its journeys through the shared driver, so every test walks the app the same way and a change in the app's navigation is fixed in one place.

BlendTest drives the whole blend journey by hand today. Its @Before overrides ShadowPausedAsyncTask's executor directly. openEditor writes two JPEGs into the pictures folder it gets back from AppDriver.prepareDevice and sets their modification times. It then starts BeginActivity, scans the home RecyclerView for the itemLogo tagged 1 and follows to the gallery. It clicks children of gridGallery, follows to the editor, and sends the first window focus itself before idling. Three more private helpers sit beside it. pick grabs the latest ShadowDialog, focuses it and clicks an imgQueue in dialogGridView. finish clicks buttonFinish and pulls the bitmap out of finishImageView. drag dispatches a down, two moves and an up on centerContainer. MirrorTest and ColorSplashTest have near-identical copies, and MirrorTest's inline drag uses only one move.

The duplication is the problem. Every test knows the app's view ids, tile tags and dialog layout. Any change in how the home grid or the picker works has to be repeated in each test, and the tests already disagree on small details. I want AppDriver to own these user-level gestures and BlendTest to keep only what is specific to blending: photo colours, expected pixels and the pattern choices.

I will add the shared steps to AppDriver as instance or static methods. runTasksInline replaces the executor override. openFeature(tileTag) goes through openHome and tapTile and returns the gallery. tapCell taps a gallery cell. focus(activity) replaces the manual onWindowFocusChanged plus idle. pick(position) works on the latest picker dialog. drag(view, x1, y1, x2, y2, moves) takes an explicit number of intermediate moves. That lets BlendTest keep its two-step drag and MirrorTest its one-step drag without either test changing behaviour. finish(editor) asserts that the next screen is a FinishActivity, and shownPicture reads its image. tapTile finds the tile by id and tag anywhere under the decor view. That seems sturdier than walking the grid's direct children, though it still returns the first match only.

For photos, BlendTest's writePhoto keeps its colour-to-bitmap job and passes a name, the bitmap and a recency value to AppDriver.writePhoto. I map age to 100 - age, so a lower age still means newer and red stays first in the gallery. I need to make sure the driver's writer actually orders by that value the way the old setLastModified offset did. Otherwise tapCell(gallery, 0) picks blue instead of red. I also keep the assertion that btnGalleryOk is not visible after the first pick. It checks gallery behaviour, not plumbing.

Some things stay local. screen() deliberately draws centerContainer twice, because the areas take their own drawing layers in their first frame, so the second frame is the one that shows, and that remains a BlendTest helper. The pinch gesture and the local assertColor also remain. Afterwards I should drop the imports that no longer have a use: Dialog, BitmapDrawable, RecyclerView, ImageView, ShadowDialog, ShadowPausedAsyncTask, File and FileOutputStream. SystemClock and MotionEvent stay while the pinch helper still builds events. MirrorTest and ColorSplashTest move to the same driver calls in the same effort, and the other feature tests probably need a look too.

The tests should still pin down the same things. Finishing with blender_2 shows red on top and blue below. Picking blender_7 sets mode 6, lastIndex and the Blenderkey preference. A drag moves the border. A filter on picture 2 changes only the lower half. The driver's finish assertion adds one more check: that Finish really lands on FinishActivity, not just on whatever the next activity is.